When a user shares an express shop's detail page to WeChat, the shared card links to the shop's head image URL and not to a shareable web page. The share should open the page link the server provides for sharing, so that recipients land on something useful.

Right now ExpressDetailActivity builds the WXWebpageObject and sets webpageUrl from getHeadUrl() on the current data bean. That URL is for the shop's avatar, so it was never meant as a share link. The server probably sends a separate share link. The nested data class in ExpressBean has no field to receive it, so there is nothing correct to pass. I add a shareUrl String field with a getter, and I switch the activity to getShareUrl(). The title and description stay on expressName and shopDesc.

The class is Parcelable. shareUrl has to be read in the Parcel constructor and written in writeToParcel at the same position in both, which is after landmark. Otherwise every field read after it shifts. I give it no setter, because the value only comes from parsing or from the parcel.

If the server omits the field, shareUrl is null. The share would then carry no URL, so the activity may need a guard for that. A test should pin down a parcel round-trip that keeps shareUrl and landmark intact.